In the group permission settings screen, the flag that decides whether the owner-only section is shown is called "hidden". That reads as if the section should be hidden when the flag is true, yet it is shown in that case. The names and the comment around loading permissions should say what the value means, so readers do not misread the visibility logic. Behaviour stays the same.

Right now loadPermissions posts a Runnable to ChatCacheManager. On that worker thread it computes a boolean named hidden from GroupInfoFacade.isHiddenIn(groupId, current user id) and fetches the GroupInfo with getSessionOrDefault. It then hands both to applyPermissions on the UI thread. There, when hidden is true, groupOwnerLayout becomes VISIBLE, otherwise GONE. The value works as an owner check, but its name suggests the opposite, and that invites someone to "fix" the branch by flipping it.

I only rename the local in the Runnable and the parameter of applyPermissions to isOwner, and I reword the comment to say "owner check". I keep the call to isHiddenIn as it is. Changing the facade method or what it returns would ripple into other callers and change behaviour, and this task is about readability only. Whether isHiddenIn is the right source for ownership is unclear from its name and still needs a separate look. The threading split, the order of setting switches before bindListeners, and the visibility branch all stay as they are. No test should change outcome. An existing or new check should still pin down that a true result shows groupOwnerLayout and a false result hides it.